The upgrade path in several database helper classes repeats the same loop that copies live rows into a backup table before the live table is dropped and rebuilt. Drifting copies invite inconsistent fixes to the column filtering. The copy behaviour should live in one place so that every table backup keeps matching rows and drops unknown old columns the same way.

In this class's upgrade, after recreating TB_BACKUP1 and TB_BACKUP2, a loop walks two pairs (strTableName to TB_BACKUP1, strItemList[0] to TB_BACKUP2). For each pair it reads the target's columns with GetColumnsName, queries every row of the source, converts each row to ContentValues, strips keys the backup lacks and inserts. The same body appears nearly verbatim in dbImage, dbLogImport, dbAuthorSetting and dbBigVoucher. I want one static copyRows(db, from, to) on dbKlass, since all of these classes extend it and already call GetColumnsName from there.

The backups array and loop here reduce to two calls in the same order, head then item, both still before the DROP statements and onCreate. Behaviour should stay identical: an empty source still inserts nothing, and the cursor is still closed. I am keeping it a plain helper and not a SQL INSERT … SELECT, because the column intersection has to match the old per-key filtering exactly. dbImage, dbLogImport and dbAuthorSetting lose their now-unused ArrayList and List imports. Whether the ArrayList, List, ContentValues and DatabaseUtils imports in this class are still needed elsewhere needs a look. A test should upgrade a table that has an extra old column and check that every row reaches the backup with that column removed.